Two things are wrong on the expense claim screen. Tapping the attach button does nothing, so an employee cannot add a receipt that way. And the application date they pick is never sent with the claim, so the saved claim does not show the date they chose. Both should work, so a submitted claim carries its receipt and its real application date.

In the activity's setup, click listeners are set for txt_app_dt, txt_exp_dt, btn_submit, btn_reject, txt_vw_img and btn_cancel_exp, but never for btn_attach, so tapping it does nothing. The onClick handler probably already has a branch for btn_attach that offers the image pickers. I still need to check that, but the test expects a dialog whose second item opens the camera. So the fix is to register the activity as btn_attach's listener next to the others, not to write a new handler. rlexpattachimg keeps its own lambda listener.

When building the submit request, the JSON gets ExpenseDate from txt_exp_dt but has no ApplicationDate. The app date the user picks is shown in txt_app_dt and defaults to today's formatted date, yet it is never sent. I'll add ApplicationDate from the trimmed txt_app_dt text, in the same format as ExpenseDate. The test should choose an application date that differs from the default and an earlier expense date, attach a camera photo, and check that tvattachdoc reads "image.png". After submitting, it should check that the stored claim's ApplicationDate matches the chosen date and that the list row shows the expense date and the amount.